When the server gives no usable JSON reply to a customer search, the app tells the salesman "No Such Customer Found..!!", which is misleading. A missing or unusable reply should be reported as a connection problem, and the "not found" message should appear only when the request really succeeded with no matches.

In the background tasks here, a null JSON response only logs "JSON data error!" and leaves exceptionToBeThrown unset. The list stays empty, so onPostExecute falls into its else branch and shows "No Such Customer Found..!!". A real server or network failure therefore looks like an empty search. The existing comment even describes this as intended. The catch block already stores caught exceptions in exceptionToBeThrown, so the simplest fix is to treat a null response the same way: set exceptionToBeThrown to a new Exception with the same log text. That routes the failure through the existing error path instead of adding another flag.

Setting the field is not enough on its own. The empty-list else branch in onPostExecute has to become conditional on exceptionToBeThrown being null, or the user would see both the error and the "not found" toast. I also need to update the comment. The second task in this file gets the same null handling. Its onPostExecute probably needs the same guard, and that still needs a look. A test should check two cases. A null response must produce only the failure message. A valid but empty response must still produce "No Such Customer Found..!!". The same pattern applies across the sibling activities.